The product-added success dialog in the CRM flow is set up with argument names that the dialog's configure call does not use, so this call site, and similar ones across the app, do not line up with the dialog. Every call site should use the dialog's current parameter names so the project builds and the dialogs appear as before.

In CrmUiEventHandler, the success path configures vgSuccessDialog with a title, a `description` built from R.string.product_added_successfully and `scannedProduct?.productName`, a `positiveButtonTitle`, and an `image`. The comment says that when scannedProduct is null, null is passed as the format argument, and that is still true. Other call sites use other names for the same slots: buttonText, icon, positive, drawable, iconRes. That suggests the dialog's configure names its parameters title, message, positiveText, negativeText and drawableRes, and that the old names no longer resolve. I'll check the signature to confirm.

I'll rename the arguments to message, positiveText and drawableRes and keep them named rather than positional. Named arguments keep each call clear and don't depend on parameter order. The strings, the confirmation drawable and `isCancelable = false` stay the same. The other dialog call sites need the same renames. A build plus a check that the dialog shows the product name, an OK button and the confirmation icon, and can't be dismissed by back or an outside tap, covers this change.